The settings screen's options pager sizes itself to whatever page it happens to measure first. It never updates when the user swipes, and it can end up wrong after the activity is recreated. The pages differ in height, for example the native ad page, so content gets clipped or leaves blank space. The pager should always be as tall as the page currently shown, including after recreation.

Right now onMeasure takes getChildAt(0), measures it with an UNSPECIFIED height and caches the result in mMeasuredHeight. Every later pass reuses that cached spec. reMeasureCurrentPage stores the position and calls requestLayout, but the cache never changes, so the height stays that of whichever view sits at child index 0. Child order is not tied to the adapter position, and after recreation it can be a different page altogether. There is another problem too: the pager adds its pages during its own measure pass, so on the first pass the child may not exist yet. The code then still assigns mMeasuredHeight, which is -1, as the height spec.

I'll have the adapter tag each page with its position in instantiateItem and look up the current page with findViewWithTag(mCurrentPagePosition). When the cache is empty, I first call super.onMeasure so the pages get populated, then measure the tagged page. I only override the spec if a height was actually obtained. reMeasureCurrentPage also resets mMeasuredHeight to -1 so a page change triggers a fresh measurement. The test should check that the pager's height matches the wrapped height of page 0 at start, that it switches to the ad position's height (which differs from page 0) after setCurrentItem, and that it keeps that height after controller.recreate().